Several screen tests each start by registering Picasso's content provider through Robolectric before touching any fragment. That repeated boilerplate is noise and easy to forget in a new test. Tests that show images should just work, with nothing Picasso-specific in the individual test.

Right now discoverShowsOneRowPerRecommenderOfTheServer begins with Robolectric.setupContentProvider(PicassoProvider.class), and the same call opens tests in ContactedPropertiesFragmentTest, SimilarPropertiesTabFragmentTest and MainMapFragmentTest. MainListFragmentTest puts it in its @Before, and PropertyDetailsTest has a @Before method that does nothing else. The call exists because Picasso's singleton is normally set up by its content provider, which Robolectric does not start on its own. So any test that builds a fragment loading images would fail without it. Copying it into every test is the wrong place for it. I plan to make sure Picasso is ready once, probably through the common ServerTest setup, though exactly where that happens still needs a look.

With that in place I delete the call and the PicassoProvider import from each test. I keep the Robolectric import where other code in the file may still use it, and I tidy the misplaced Before import in MainListFragmentTest. In PropertyDetailsTest the picasso() @Before method goes away entirely. The check is that these tests pass unchanged without any per-test provider setup. A new image-showing test should also pass without mentioning Picasso.